Sharing a used-equipment listing from the machinery detail screen sometimes crashes or hangs. If a listing has no price, building the share title throws instead of showing the usual "no price" text, which already appears for a zero price. If preparing the share content fails in the background, the progress dialog stays up and the user gets no feedback. Listings without a price should share normally with the no-price wording. A failed share preparation should dismiss the progress dialog and show the standard share-failed message, so the user is not left on a stuck screen.

Three share paths in the fragment build a title from `mUsedEquipmentDetail`. Each turns the price into text with `Double.toString(mUsedEquipmentDetail.getPrice())` and then checks `getPrice() == 0` to swap in `R.string.not_price`. Since `getPrice()` can apparently come back null, it probably returns a boxed `Double`. Both the `Double.toString` call and the `== 0` comparison unbox it, so a listing with no price throws a NullPointerException before the fallback text is ever chosen. My fix is to use `String.valueOf` for the initial conversion, because it accepts null, and to test for null before the zero comparison. The short-circuit `||` makes sure the unboxing comparison never runs on null. That way a missing price and a zero price both end up as the not-price string. I apply the same change in all three places so the share targets stay consistent. The comment on the first one is updated to mention the missing case.

Separately, one share path does its work on a `new Thread`, and its catch block only prints the stack trace. The progress dialog shown before the work stays on screen forever, and the user never learns the share failed. In that catch I post back to the UI thread with `runOnUiThread`. There I call `hideProgressDialog()` and show `MyToast` with `R.string.dialog_share_share_fail`. I guard first on `getActivity()` being null or finishing, because the fragment may have been detached while the thread ran. Dialog and toast work has to happen on the main thread, which is why the failure is posted back rather than handled in place.

Tests should cover sharing with a null price and with a zero price; both should produce the not-price title without crashing. A normal positive price should keep the same string it got before. A test should also force an exception in the background share work and confirm the dialog is dismissed and the failure toast appears.